Loading a bitmap from an InputStream in the default bitmap loader engine often fails or comes out wrong. The sampled decode path returns null or a broken image after the size check. Both the sampled path and the default path also lose the EXIF rotation. Decoding from a stream should produce the same correctly sized, correctly rotated bitmap as decoding the same image from other sources.

Right now the sampled decode path reads the stream three times. It first calls ImageSizeDecoder.getImageSizeFromStream to get the dimensions. It then passes the same stream to BitmapFactory.decodeStream, and finally to readExifOrientation. A plain InputStream is not rewound between these calls. By the time the decode runs, the header bytes are already consumed, so decodeStream probably sees a truncated stream and returns null. decodeStreamDefault has a similar problem: the orientation read happens after decodeStream has drained the stream, so the orientation is probably lost and the image shows unrotated.

I could wrap the stream in a BufferedInputStream and use mark/reset. That needs a mark limit large enough for the whole image and depends on every consumer respecting it. It is simpler to read the stream into a byte array once and work from that. I would use ImageSizeDecoder.getImageSizeFromBytes, BitmapFactory.decodeByteArray with the same inSampleSize options, and readBytesOrientation for EXIF. I still need to confirm that getImageSizeFromBytes and readBytesOrientation exist and behave like their stream versions. The cost is holding the compressed file in memory, which is acceptable because the decoded bitmap is usually far larger. A test should feed a non-resettable stream of an EXIF-rotated JPEG into both methods. It should assert a non-null bitmap with the expected sampled dimensions and the applied rotation.